TeamSubTypeListDialog, like several other business dialogs built on CommonBusinessDialog, only takes a non-null Context in its constructor and newInstance. Callers that hold a nullable context, such as a fragment's context, cannot open the dialog without forcing non-null. It should accept a nullable Context, the same way its sibling dialogs do.

Right now TeamSubTypeListDialog declares `context: Context` in both its primary constructor and the companion `newInstance`, then passes it straight to `CommonBusinessDialog<TeamSubTypeListDialog>(context)`. Kotlin callers holding a `Context?` have to use `!!` or an extra guard. ListSortDialog, HomeCustomTimeDialog, StartEndTimeScreenDialog, HomeQuickEntryMenuDialog and CommonDetailsTwoListSelectDialog are all moving to `Context?` together with this one. That probably means the CommonBusinessDialog constructor accepts a nullable context, which I still need to check.

I'll widen both signatures to `Context?` and leave the class body alone. For the constructor this is only a type change, and it doesn't break existing callers that pass a non-null Context. One thing to check is whether the `init` block or the adapter setup uses `context` as non-null. If it does, that code needs a safe call. A test should cover `newInstance(null)` and `newInstance` with a real context, and confirm the item-child click and the confirm listener still work.